The phonebook dialog no longer builds against the current data layer. Its calls for letter and company lookups, paging, mailbox search, cursor and lock cleanup, config reads, the result-list chooser and record deletion use method names that the session's data operations, DB access, config storage and product classes no longer have. Two locals are also declared with types that do not match what they are cast to. The dialog should compile again and keep its current behaviour: browsing by letter, paging, picking a mailbox, prefilling a new contact from its company, and deleting an entry.

Today the dialog talks to the session through names like findByLetter, findNext, findByCompany and findMailboxes on dataOps, getPageSize, releaseLocks and releaseLock on dbAccess, closeCursor on dataOps, FileStorage.openConfig with setCatalog, setUrl, load and getAlias, and chooseIndex on ResultListDialog. The data layer now uses a different set of names. The query class beside it already exposes runOp02, runOp03 and runOp04 where it used to have copyConfig and friends. DocumentDesktop already builds a ProductBase and calls setDriverClass and setSchema on it. So the dialog is out of step with its collaborators, and the job is to move each call site to the matching current method. Some of the names, such as runOp72 or bindValue for what used to release a lock, say little about what they do. I map them by role and arguments, not by how they read.

The mapping I intend is this. The letter search becomes runOp72, paging becomes runOp101, the company lookup becomes runOp73 and the mailbox search becomes runOp39. getPageSize becomes getCount. The cleanup pair in both setVisible(true) and showModal becomes dataOps.commit followed by dbAccess.close. Per-entry lock release becomes dbAccess.bindValue, called with the same connection info and the "tperson" table in both the try and the catch. On the config side it is FileStorage.create, setTitle for the upper-cased catalog, setLocation for the upper-cased URL, flush where load was, and getPrefix for the alias. The chooser call is now showDialog, still compared against zero. For a new user, the first name goes through setDriverClass, which matches how DocumentDesktop fills a ProductBase from author and region. The last name still goes through setSchema, and the company now goes through setUserName.

The two bad declarations need real fixes, not just renames. The company-match local is declared ContactBase but cast to ProductBase, so I declare it as ProductBase. The mailbox pick is declared Mailbox but cast to RecordView, and the code reads getOwner and getSuffix from it. I declare and cast it as AbstractRecord2, the row type the mailbox search is expected to return. I still need to check that AbstractRecord2 really has getOwner.

The control flow stays exactly as it is. The letter search enables nextButton when its count is greater than or equal to the page count. onNext disables it when the count is below, and enables it otherwise. A DataException from the config flush still takes the missing-field path when there is no database name. An empty company string still skips the prefill. A chooser result below zero still returns early. I am not changing any comparison or branch. That keeps this purely a matter of bringing the dialog back in line with the current API.

The riskiest point is the meaning of each replacement. If getCount is not the page size, the next button would misbehave at page boundaries. If commit and close do not amount to the old cursor and lock release, reopening the dialog could hold resources. If flush does not read the stored config, every selection would fall into the error path. I want to look at the definitions of getCount, commit, close, bindValue and flush before settling on them. Other callers of the old names probably need the same treatment.

A test should open the dialog on a letter whose result count equals the page size and check that Next is enabled. It should then page until a short page and check that Next turns off. Adding a contact whose company already exists should copy the table name and description from the first match. Selecting a mailbox should fill aliasName and alias from the chosen row. Deleting should release the "tperson" lock on both the success and the failure path.